Job handling code across the client compares job periods, job types and job log types against bare numbers. Examples are period 1, 2, 3, 4, 5 and 6, types 0, 1001, 1002, 1003 and 1005, and log types 2 and 3. Only some of these carry comments saying what the number means. The job input panel, the device job dialog, the job table model, the job starter, the type list and the log row all repeat these literals. Readers have to guess what "period == 6" means, and a typo silently breaks scheduling. Every such comparison and assignment should read by name, and behaviour must stay exactly as it is.

The job input panel uses bare integers throughout. When it creates a job for an import job or for a device job type, it sets the period to 1, and for those and for monitoring it selects index 1 in jCBPeriod. In init it enables or disables the month, week-day and month-day selectors by testing getPeriod against 6, 5, 3 and 2. After a store, it runs the modem check only when the job type is 0. checkJobOK refuses a job when the port type is 2 and the period is 4 with an hour below 3. None of these numbers explains itself. The meaning lives only in scattered comments, such as "device jobs of type 0" or the "1001: Report" style notes in the job starter.

I want named values on the Job class for periods and types, and on JobLog for start and end. All callers should compare against those names. From the branches in init, the period mapping is probably daily for 1, weekly for 2, monthly for 3, minutely for 4, quarter for 5 and year for 6. The types are extern for 0, report for 1001, read-device for 1002, monitoring for 1003 and import job for 1005. Log type 2 is start and 3 is end, which the JobRow comment states. Job.java and JobLog.java need these constants defined with exactly the current values. I still need to confirm in those classes whether any such constants already exist before I add them. An enum would be cleaner, but the values go into setPeriod, getType, the database and combo-box indices as ints. Plain int constants keep every signature and stored value unchanged, so I'm choosing them.

The subtle edge is jCBPeriod.select(Job.JOB_DAILY). That only keeps working if the combo's indices line up with period values, which the existing select(job.getPeriod()) call already assumes. So JOB_DAILY must stay 1. The selection that runs before jbInit adds the period listener must also keep its current silent effect. jobMonthDaySelect1.select(1) and jobWeekDaySelect1.select(1) are day choices, not periods, so they stay literal. The same goes for portType == 2, which is a port kind and not a job value. Mixing those up would be wrong.

Other files have to change together with this one. DeviceJobDialog creates extern and read-device panels and stores the default read-device job with the daily period. JobTableModel sets the new-row period. JobRow pairs end and start log entries. JobTypeList maps display names to type ids and needs an import of Job. JobStarter dispatches on type. The manual-start panel enables its button for report, monitoring and read-device. I should grep for any remaining comparisons with these literals around job code, so the cleanup does not stop halfway.

Since the behaviour must be identical, a test should pin the constant values themselves. That means daily 1, weekly 2, monthly 3, minutely 4, quarter 5, year 6, extern 0, report 1001, read-device 1002, monitoring 1003, import 1005, and JobLog start 2 and end 3. A second check should confirm that a freshly created device job still has period 1 and that init enables the month selector only for the year period. Another should confirm that checkJobOK still rejects a minutely job under three hours on port type 2.